The people-nearby screen's location permission handling no longer matches the fragment it serves. The fragment's handlers for the granted, denied and "don't ask again" outcomes each take the list of permissions involved. The helper that checks and requests the permission still calls them the old way, with no arguments and under names that no longer exist. It also reaches the host activity through an accessor that no longer fits. The screen should build again, and each outcome of the location request should reach the fragment so that GRANTED, DENIED or NEVER_ASK is emitted correctly.

Right now the dispatcher gets the activity through `target.getLifecycleActivity()`. It calls `sendInitGeoEvent()`, `permissionDenied()` and `neverAskPermissionAgain()` with no arguments, and it reads the target SDK through `PermissionUtils.getTargetSdkVersion`. The fragment now exposes `sendInitGeoEvent`, `permissionDenied` and `showRationalePermission`, each taking a `List<String>`, and it is dropping their `private` modifier so this class can reach them. The handlers ignore the list and only push `PeopleNearbyActivity.GRANTED`, `DENIED` or `NEVER_ASK` into `mPermissionEmitter`. The "never ask again" outcome now lives in `showRationalePermission`, which is why it emits `NEVER_ASK` despite its name.

I'll pass `Arrays.asList(PERMISSION_SENDINITGEOEVENT)` into every handler call. That meets the new signatures without adding a second list type. The branch where no rationale should be shown goes to `showRationalePermission`, and the plain denial goes to `permissionDenied`. I'll switch to `target.requireActivity()` for every activity lookup. For the below-23 check I'll read `requireActivity().getApplicationInfo().targetSdkVersion` directly instead of going through `PermissionUtils`. That value sits on the application info already, so the check no longer depends on the helper, which probably doesn't match the library version in use. The `< 23` threshold and the branch order stay as they are.

One edge case: `requireActivity()` throws if the fragment is detached when the permission result comes back. I'll need to check whether `onRequestPermissionsResult` can arrive after detach on this screen. Tests should cover three paths: a granted result emits GRANTED, a denial with rationale available emits DENIED, and a denial without rationale emits NEVER_ASK. A target SDK below 23 with the permission missing should emit DENIED and return before `grantResults` is read.